Every armor piece's onArmorTick handler and several sword use and hit handlers compute the wearer's or target's x, y and z position, and sometimes the world, item stack or an always-true condition, and then never use them. These dead reads clutter every handler and draw unused-variable warnings. The handlers should do only what they actually use, and behaviour must stay identical.

In this armor class, every onArmorTick override reads the player's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into local x, y and z. One override calls super first, and the others do not. Then each builds a $_dependencies map keyed by "entity" and runs its procedure. As far as these bodies go, nothing reads x, y or z. The same pattern turns up in the sword items' func_77659_a and func_77644_a overrides. There, an unused itemstack pulled from retval, unused world locals taken from field_70170_p, and bare getter calls with discarded results sit alongside an `if (true)` wrapper. I plan to delete the locals outright. I will not pass them into the map, because the procedures look up only "entity", and adding keys would widen the contract for no reason. The getters are plain position accessors and probably have no side effects, so dropping the calls should not change behaviour. That is still worth a glance.

In the armor file I remove only the three coordinate declarations in each tick override. The super call, the map keys and the procedure calls stay untouched. In the swords, `if (true)` becomes a plain block. The files I have not covered probably follow the same pattern and need the same sweep. Any check should confirm that each tick or hit still runs its procedure exactly once, with the same entity under "entity", and that the retval returned is unchanged.